After I follow someone from the add-friends screen and go back to the followed feed, their posts never show up. The list shows its "loading" header, but nothing is fetched. The same happens when I tap the refresh button and on first load when cached data is shown. The hot feed behaves the same way. A programmatic refresh of either feed should actually reload it, so that new follows and manual refreshes show current posts.

In the attention fragment, several places call listview.setRefreshing(): the refresh button handler, the resume path when isUpdate is set, and the branch that puts cached hotList into the adapter. With PullToRefresh 2.1.1, setRefreshing() only moves the header into the refreshing state. The OnRefreshListener2 fires only when the user pulls with a finger. So onPullDownToRefresh, which does the real reload, never runs from these code paths. The spinner shows and no fetch happens. A setRefreshing overload that claims to notify the listener is not something I want to depend on, because the library's behaviour there is the very thing that misleads. The cleanest fix is to keep a reference to the listener in a field, assign it where setOnRefreshListener is called, and invoke refreshListener.onPullDownToRefresh(listview) right after each setRefreshing(). That keeps the visible header and the actual load together. I'll add a short comment on the field explaining why it is called by hand.

In the button path, the call has to come before the mode is reset to BOTH, next to setRefreshing. The listener is assigned in init-time setup. That setup probably runs before any of these callers, but I should confirm the ordering. The hot fragment has the same two setRefreshing sites and needs the same change. For the test, the goal is to host the attention fragment, pause it, follow someone in AddFriendsActivity, and resume it. The followed user's post should then appear, which means the Social test helper has to expose the activity controller.